Several problems sit on the bill-pay and loan screens. The account ID field on bill-pay details opens without a proper text keyboard. The amount field always comes up empty even when the bill has a default amount. The currency amount field does not declare a number keyboard. Toolbar back icons on some screens, such as the direct loan screen, should return to the previous screen. Users should see the right keyboard and the bill's amount already filled in and formatted, and the back arrows should work. Tests should cover all of this.

In BillPayDetailsFragment the account ID input type is chosen from the ordinal of `inputFormat`. For ordinal 1 it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class has a class of zero, so the keyboard is undefined. `CurrencyView` has the same fault with a bare `TYPE_NUMBER_FLAG_DECIMAL`. The fix is to OR in `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. I keep the variation and flag rather than switch to plain text, because the visible-password variation likely stops autocorrect from changing IDs.

For the amount, the fragment calls `setText(viewModel.defaultAmount)` and then `setText(null)` after `resetInputState()`. The comment even says the field always ends empty. I clear first and set the default second. The mask and validation still run, so an invalid default leaves the field empty. `resetInputState()` now runs after the text is set, which I think is the intent, but I still need to check that it doesn't wipe the value.

The toolbar back fixes belong to other screens. In BillPayTest I only need a helper that finds the toolbar's ImageButton by its `ui_toolbar_navigation` content description. The direct loan test opens the screen, taps back, waits for `paymentHomeFragment`, and opens the screen again. The bill test checks that the account ID field's masked class is `TYPE_CLASS_TEXT`. It also checks that the amount starts as "$1500.00" before it is changed to 1200.